The Robolectric tests each build their own starting state: saving the box as the current extender, picking a device slot, and storing learned keys under the "learnIrCodeData-" preference. The learn-key helpers and the control and clone tests each do this their own way, with differing extender rows and learned-key IR data. Those copies can drift apart and stop matching what the app's screens actually save. I want one common way for all tests to set up this state, so every test starts from the same realistic data.

Right now the learn-key helper class has its own `useSlot`. It inserts a bare `DeviceInfo3` that carries only the box MAC, makes it current through `i_2.k0`, and picks the slot through `n_2.n`. Its `learnedDevice` builds the learned-key JSON itself, using `key(keyId)` and an irData of "26000C00" plus the key id. The control activity test keeps its own `saveExtender` and `saveLearnedKeys`, and its learned-key irData uses a longer prefix. The clone test inserts `DeviceInfo3` rows directly. So there are three sources of truth for the same stored state, and they already disagree.

I'm moving this setup into one shared class in the tools package, next to `AppHost`, so any test package can reach it. Inside that class, `current` and `currentSlot` save a full extender row the way pairing saves it, and `learnedKeys` writes the preference exactly as `LearnKeyTask` does. Here `learnedDevice` just calls `Saved.learnedKeys`, and `useSlot` goes away. Its callers probably need to switch to `Saved.currentSlot`, so I have to look for each of them. With that, the `i_2`, `n_2`, `AppDatabase`, `JSONArray` and `DeviceInfo3` imports are no longer needed here. I could keep thin wrappers in each test class, but that just hides the same duplication again.

There are two edge cases. First, the learned irData now uses the longer prefix, so any learn-key test that asserts on the stored IR string has to be checked. Second, the current extender row now has a name, model and master key instead of only a MAC, and a screen that reads those fields may behave differently. The tests should confirm that the learn-key screens still list the learned keys for the chosen slot, and that a tapped row goes on to the learn screen.